The shared HTTP singleton in the manager package is named HttpHelper, which doesn't match the project's naming for that class. Every caller, including the sync response parser, must reference the class under its intended name so the codebase compiles and reads consistently.

The parser's parseSyncResponse posts the request string and parameter table through HttpHelper.getInstance().httpPost and then builds a ChannelBean from the reply. It uses nothing from the helper except getInstance and httpPost. Because the class in the manager package is being renamed to NetworkUtils, this file stops compiling as long as it imports and calls the old name. I considered keeping HttpHelper as a thin alias that forwards to the renamed class. That would leave two names for one singleton, so I'm updating the import and the call site directly instead.

The same mechanical swap has to happen at every other caller: the account threads for password reset, verify code, user info and phone binding, plus the horoscope loader, which calls httpGet. I still need to search the project for any leftover HttpHelper references. Behaviour shouldn't change, because getInstance and httpPost keep their signatures. The check that matters is that the build succeeds with no remaining references, and that a sync request still returns a default bean on an empty reply.